The zzim folder management screen lists only folders whose id is 0, so users who have created their own folders never see them there and cannot manage them. When the status is Ready, every folder in the state should appear in the list.

Right now, when `state.status` is `Status2.Ready`, the content takes `state.items` and keeps only entries with `id == 0L` before handing them to `FolderList`. That filter throws away every user-created folder, probably leaving just a default folder, which defeats the purpose of a management screen. The comment above it even documents the restriction, so it reads as a deliberate choice that has outlived its reason rather than a typo in the condition. I don't want to swap it for a different predicate such as excluding id 0. The requirement is simply to show everything, so I pass all items through as a plain list with `toList()` and update the comment to match.

An empty `items` still renders `FolderList` with no folders, as before. Whether id 0 needs special handling inside `FolderList`, for example disabling delete on a default folder, still needs a look. A test should put several folders with different ids into a Ready state and assert that all of them are rendered, in their original order.